The request URL in JobUrgeActivity is built from an ApiConfig imported from base.common.api.config, and it reads a baseUrl field. Other screens import ApiConfig from several different packages. All of them should use the one shared ApiConfig in app.base.core.common. Until they do, URL building is inconsistent, and the build probably breaks wherever the old import or field no longer resolves.

In onCreate, JobUrgeActivity sets url to ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(this), then "/ws/wadl/message/invoke". Both of its requests post to that url and differ only by serviceCode. Its ApiConfig comes from base.common.api.config. Other classes pull ApiConfig from base.app.core.common, app.base.api.config, lib.common.api.config and other packages. I am moving every one of them to app.base.core.common.ApiConfig. There the leading segment is named protocol, so each call site reads ApiConfig.protocol in place of baseUrl. It is still followed by the stored prefs base and the same path.

In this file that is just the import and the one assignment. The order of initView and the later job handling stays as it is. The same swap is needed in the other activities, fragments and adapters that build URLs this way. JobDetailoneActivity also switches from getServerHost to getBaseUrl. It is worth checking that protocol holds the scheme part that baseUrl used to supply, so the joined URL does not lose or double a separator. A test should pin the composed url: ApiConfig.protocol plus the stored base plus "/ws/wadl/message/invoke".